The catch-the-food mini-game scene cannot yet be brought into the game alongside the new decoration and staff panels. It reads input and level timing through calls that do not match the shared key helpers and data loader the rest of the build uses. It needs to work with those so the mini-game can be built, entered and played with the right drop timing.

FoodGameScene steps its tip selection with GameState.isPrevPressed and isNextPressed. It wraps below zero to slotCount - 1 and past the end back to 0. The new OrderPanel and MenuPanel read the pad through GameState.keyUp, keyDown, keyLeft, keyRight and keyOk, so the scene should use the same helpers. I switch to keyUp for previous and keyDown for next. The wrapping stays exactly as it is. A test should press up at index 0 and expect the last slot, then press down at the last slot and expect 0.

Both branches of the drop setup compute dropInterval as a per-level seconds value times GameState.fps(), for example 3 s at 20 fps gives 60 updates. They read it from GameDataLoader.levels[last].intervalSeconds. The data loader keeps that per-level number as the value field of its tiles table, so both sites read GameDataLoader.tiles[last].value instead, with the fps scaling unchanged. The table has to be filled before the scene runs. GameCanvas2 therefore needs to call GameDataLoader.load, FoodData.loadLevels and FoodOffsetData.load at startup, and to construct the scene. I should still check that the tiles table has an entry for every level index these branches can reach. A test should pin dropInterval for a known level.